Clipped course videos in the video player play the wrong segment, because the clip start and end times from the course media are treated as the wrong unit. Also, after rotation or other recreation, playback restarts from a stale point instead of where the user was, and an earlier player instance may be left running. Clips should play the intended range, and playback should resume correctly after recreation.

Today, when `startPositionMs` is positive, the code wraps the source in a `ClippingMediaSource` using `startPositionMs` and `endPositionMs` as given. That constructor expects microseconds, so a millisecond start lands about a thousand times too early, and the end is wrong the same way. I multiply both by 1000. The end needs care. If `endPositionMs` is `Long.MIN_VALUE`, which probably means "no end", multiplying it would overflow. So I map that case to `C.TIME_END_OF_SOURCE` and convert only real values. The zero-start case still skips clipping, as the existing comment says. I also call `setMediaSource` with `resetPosition` set to false on both paths, so a restored position is not thrown away when the source is set. I still need to confirm that the seek to `resumeWindow` and `resumePosition` elsewhere runs around this call in the right order.

On recreation, `onSaveInstanceState` writes `resumeWindow` and `resumePosition`, but those fields may not reflect live playback. I now read `currentMediaItemIndex` and `contentPosition` from the player, clamped to at least 0, and guard with `::player.isInitialized`. Setup now also releases any existing player before `createPlayer` runs, so instances don't leak. A test should check that a clip starting at 5000 ms begins near 5 s, that a `Long.MIN_VALUE` end plays to the end of the source, and that position survives rotation.